The phone-number handler still reaches into the fragment through an unclear `otpRepository$delegate` field and trims the stored number with an opaque helper `ad.l_2.H0`. It should use the fragment's readable `otpRepository` property and a plain Kotlin trim, so the flow reads clearly. Behaviour must stay the same.

When `registered` is true, `PhoneNumberLoadedHandler` reads the repository from the fragment's `otpRepository$delegate` field and looks up "PHONE_NUMBER" in its preferences. It trims a non-null value with `ad.l_2.H0`, whose name says nothing, and passes null on when there is no entry. That lookup needs a readable name. The same cleanup is happening in `OtpClickListener` and `OtpSentMessageObserver`, where `args$delegate` becomes `args`, and in `OtpClickListener` the same helper becomes `StringsKt.trim`. So I use the fragment's `otpRepository` property and call `kotlin.text.StringsKt.trim((CharSequence) ...)` directly, which matches those siblings.

The fragment must actually expose `otpRepository` with a `getValue()` accessor. That probably means renaming the field in the fragment class, which still needs a look. The null branch stays as it is. A test should check three things: a stored number with surrounding whitespace comes through trimmed, a missing entry still yields null without stopping the flow, and the unregistered path is unaffected.